`rcv show restore_range`, typed while connected to one protected database, should list only that database's restore ranges. Other databases on the same recovery service must not appear. Every range in the fleet is not the connected database's recoverable window.

The shared test shell sets up the fleet side before any rcv job runs. It creates the `vpc_orcl` user, seeds one `ra_restore_range` row for ORCL and an encryption setting, then configures authentication and fetches config. Nothing in that setup ties the VPC user to a database unique name. Once restore ranges are scoped to the connected database, probably by looking up the user's row in `standin$user_database`, the existing ORCL checks would find no owning database. So I add the row mapping VPC_ORCL to tenant1 and ORCL alongside the range insert, before the commit. The setup then states the ownership the scoped lookup relies on, and the lookup is not weakened to tolerate a missing mapping.

A new test should insert a second user (VPC_OTHER) and its own OTHERDB range. It should then assert that the ORCL shell still prints "DB Unique Name: ORCL" and not the OTHERDB start date. The existing backup tests that count restore-range entries should keep passing against this seeded mapping.